In the inner list adapter, editing one text field sometimes writes the wrong values, or stale ones, into the list. The edit is also reported to the parent several times. This gets worse after scrolling, when rows are recycled. Each field should report its edits once, against the row it currently shows, so the saved content stays correct.

In the type-1 branch of onBindViewHolder, every bind adds a fresh anonymous TextWatcher to vh.content_edt and never removes any. A recycled VH1 therefore piles up watchers from earlier binds, each holding on to the position it was bound for. The setText(content) call made during binding fires all the old watchers too. They write text into the list at stale indices and call change.change(list, ...) once per watcher. That explains the duplicate callbacks and the wrong entries.

My fix is to keep the watcher on the holder in a TextWatcher field on VH1. On each bind I remove the previous watcher before calling setText, then create a new one and attach it after the text and selection are set. Removing it before setText matters, so that the programmatic set does not report an edit. An unchanging, holder-scoped watcher that reads the adapter position would also work, but swapping the watcher per bind keeps the current callback body as it is. The first bind has no watcher yet, so I guard with a null check. The VH2 branch for type 3 probably deserves a look for the same pattern. A test should bind one holder at two positions, type into the field, and check that only the second position changes and that change fires once.